The steps for delivering a GeTui push message to the app under test, and then running the service the system starts for it, are written out twice: once privately in PushPreviewTest and once inline in StartApp. The two copies can drift apart and even disagree, since one throws when the manifest has no GTIntentService and the other only prints and returns. Every AppTest subclass should be able to replay a push message in one consistent way.

PushPreviewTest holds a private play(msg, clicked) that calls GTIntentService.deliver with the application, throws an AssertionError if deliver returns null, then takes the next started service from shadowOf(app). It loads that service's class by component name and runs it with Robolectric.buildService through create, startCommand(0, 1) and destroy. StartApp repeats the same sequence inline, except that a null from deliver prints a message and returns. I am moving play into AppTest as a public member. It gets the application itself through RuntimeEnvironment.getApplication(), because the `app` property belongs only to the subclasses. Since AppTest now imports RuntimeEnvironment, I am also shortening the fully qualified reference in open().

I am keeping the throwing behaviour, not the soft return from StartApp. A manifest without a GeTui service is a real misconfiguration, and the test should fail on it rather than pass quietly. StartApp then calls play with the transmit message, with clicked left at its default of false, which matches the false it passed before. Afterwards PushPreviewTest no longer needs the Service, GTIntentService, GTPushMessage or Robolectric imports, and StartApp no longer needs Service, GTIntentService or Robolectric. The existing push and notification tests should keep passing unchanged. They probably already call play through inheritance, so no call sites in PushPreviewTest need editing.